In battle, a combo skill can be picked even when a hero it names is not in the fight. Defending does not raise defence for the round as it should. A unit holding a full list of buffs breaks when one of them expires. Each should behave correctly: refuse the combo with a notice, let defence rise and then lapse, and expire buffs cleanly.

The skill-usability check already refuses a skill for low rage and sets `failReason`. It does not look at a combo skill's partners, even though the skill plays and charges every hero listed in `skill.itemIds`. I will loop over those ids when `skill.combo` is set. For each one I check `GameUtils.containsShort` on the hero's `side` against `GameCanvas.party.unitIds`. On a miss I return false with "合击同伴未出战", so the picker stays open and no MP is spent. `defend()` adds buff 80 with a third argument of -1. The expected behaviour is defence +20 until the next round's buffs tick. The -1 probably keeps that from applying or expiring properly, so I will pass 0, which matches other callers.

`removeBuff` shifts entries down while `i < buffCount`, reading `buffs[i + 1]`. With 24 buffs that reads `buffs[24]` and goes out of bounds. Below that limit, the loop copies the unused slot after the list into the old last slot, so no stale reference stays there. I will stop the loop at `buffCount - 1` and null the freed last slot. A test should check that defence rises by 20 and returns after the round. It should also fill 24 buffs, expire the first, and expect 23 left with id 57 at the front. It should confirm that an absent combo partner is refused with MP unchanged.